The password-check code in the input watcher is cluttered. Before each outcome (verifying, correct, wrong) it builds a status string, measures its length, and compares the literal "release" to itself. None of this affects anything, it hides the real flow of decrypt, clear or record, then notify, and it pulls in a Kotlin internal class. Please remove the noise and keep the behaviour exactly as it is.

When six digits are entered and autoShowKeyboard is set, the watcher hands the check to TaskExecutor. Inside that task it sets msg to a status string, takes its length into width, and if width is nonzero calls Intrinsics.areEqual("release", "release"). The result is discarded. The same block repeats in the success branch, where TextUtils.isEmpty on the value from WalletPrefs.decryptPrivateKey is false, and in the failure branch. The strings are non-empty literals, so the condition always holds, and the call only compares two equal constants with no side effect. Nothing later reads msg or width. That makes all three blocks dead weight. They are also the only reason the file imports kotlin.jvm.internal.Intrinsics.

I'll delete the three blocks and the import outright rather than replace them with log calls. Nothing consumes these strings, so adding logging would be a change in behaviour and not a cleanup. The real work stays untouched: PwdErrorDao.clearAll and the handler message on success, PwdErrorDao.recordAttempt and the 300 ms vibration on failure. I'd confirm with a quick test that a correct six-digit entry still clears errors and posts what 11 with the password. A wrong entry should still record an attempt, vibrate, and post what 12.